Dirty-region mapping in SwingFramePortfolio currently rejects any component whose window isn't one of the portfolio's registered frames or their popups. The coordinate conversion should work for any component that has a root pane. It should fail only when there is no root pane at all, so the helper's meaning is not tied to portfolio membership.

Right now adjustCoordsToFrameOfRefOfRootPane gets c's root pane. It returns false if that pane is null, or if forFrame of the pane's window ancestor is null. Otherwise it walks c's parents up to the root pane and shifts r. The helper's job is pure geometry: convert a rectangle into root-pane coordinates. The membership lookup mixes in a question about which windows we own. Whether a dirty region belongs to us is probably better decided by the caller, and that caller still needs a look so foreign regions aren't treated as ours. Dropping the check also means this static helper no longer consults forFrame for every repaint.

I'll reduce the guard to the null root-pane case and change the javadoc's @return to match. In the test, a label placed in a fresh JFrame should now return true. A parentless JLabel should still return false and leave r unchanged. The test name should drop "foreign ones ignored".